The SharedPreferences calls for question types pass a bare 0 as the mode argument. That leaves the reader to remember that 0 means private mode, and nearby code needs comments just to explain it. The wanted outcome is the same behaviour, written so the private-mode intent is obvious at each call site.

Right now load_types and save_types in QuestionType both open the "question_types" preferences with a literal 0. That value is MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. The same bare 0 probably appears in the other preference helpers, such as the inventory and statistics load and save methods and the settings write in the selector activity. In that last spot a trailing comment and part of the block comment exist only to say that 0 is private. I'll replace each 0 with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, and delete the comments that only restated it.

Since the constant's value is 0, stored data and file names are unchanged. Existing purchases keyed by constant name still load, and missing keys still keep the current flag. Nothing functional should shift, so a test only needs to check that a save_types then load_types round trip keeps each type's flag. A similar round trip is worth doing for inventory and statistics.